When I open the edit form for a project that has no hourly rate set, the "Pay per hour" field is prefilled with the literal text "null". It should be empty. Otherwise saving the form unchanged submits that text back, and users see a confusing value.

In Project_Edit, the "Pay per hour" row builds its value with project.mPayPerHour + "". Since mPayPerHour can evidently be null (the project list now guards it as well), string concatenation turns a missing rate into the four characters "null". The text input then shows that, and resubmitting it probably fails to parse or is read wrongly. The fix is the same guard the new project list uses: pass an empty string when mPayPerHour is null, otherwise the number as text. I keep it inline rather than adding a helper in JcHtmlBuilder, because the builder writes values as given and only escapes what it puts in quotes.

Edge cases are a null rate, which should give an empty field, and a zero or set rate, which should still show its number. The save path that parses payPerHour should still be checked so that it turns an empty field back into null rather than failing. A test should render the edit page for a project with a null rate and assert that the input's value is empty, not "null".